The friend service test today covers renaming a friend's alias and the default friend group. It never creates a friend group, never moves a friend into one and never deletes one, even though the app lets users do all three. Without that coverage, a break in those calls would go unnoticed. The test should create a group, move Bob into it, check that his friend record reports that group, and then delete the group.

The test logs in and sets Bob's alias to "Bobby" through EditFriendAlias. It renames group 1 to "Colleagues" with EditFriendGroupRequest. It then walks GetFriendGroupList to find Bob and checks only the alias. I want the same flow to also exercise AddFriendGroupRequest, TransferFriendToGroupRequest and RemoveFriendGroupRequest. Putting these steps inside the existing test is better than writing a new one, because Bob is already a friend at that point and the list lookup is already there. A separate test would have to set up the friendship again. The sibling test files for the group, enterprise and config services are probably getting the same kind of coverage for their uncovered requests.

The new id comes from the add result's getFriendGroupId. I transfer Bob into that group, then assert that bob.getFgroupId() equals the id, beside the alias check. This pins down that the group's creation and the move both show up in the friend list. I remove the group before the existing RemoveFriend step, so the later steps run as before. What happens to members when a group is removed is still unclear and needs a look, so the test only requires that the remove call succeeds. The fake backend behind the session probably needs handlers for these three requests and must return a real group id.